When MenuPrincipal is opened with a request to go straight to the usage screen, as the line picker does, and the usage section is closed, the behaviour is untested. The menu should stay open and show the closure message, not finish or jump ahead. A test should hold this in place.

MenuSectionsTest already checks that tapping a closed section shows an AlertDialog whose message is the closure text `cierre`, and then dismisses it. MenuPrincipal has a second way into usage: started with the INTENT_GOTO_CONSUMO extra set to true, as the line picker does, it tries to skip on to usage by itself. Nothing checks that this path respects the closed section. It could finish the menu, or open usage anyway, and the user would never see why.

I am adding an assertion to the closed-section test rather than writing a new test, because the server setup and the expected `cierre` text are already in place there. I build a fresh MenuPrincipal through Robolectric.buildActivity with that intent and call setup. The test then asserts that isFinishing() is false, that Host.shownDialog() carries the same `cierre` message, and it dismisses the dialog so the later steps start clean. This needs the Robolectric import. The assertFalse import also has to be present, and the test should confirm that.